Overwriting a stored value with the default storage plugin can lose data. With overwrite set, insertSql first deletes the existing row and only then tries to store the new value. If the new value cannot be stored, for example because it is an object that cannot be serialized, the call returns false and the old value is already gone. An overwrite that fails should leave the previous value untouched and readable. An overwrite of an id that has no stored value yet should still store it. Separately, serialized objects should be written out completely before their bytes are taken.

Today insertSql, when overwrite is true, calls deleteSql and logs and swallows any SQLException from it. Only after that does it work out the bytes from the object's class: raw byte arrays, Strings encoded with ENCODING, or anything else through objectToBytes. The delete and the later insert do not share a transaction. So a serialization IOException, an encoding failure, or a failing insert all leave the row deleted, and rc stays false. The root cause is the ordering: the destructive step runs before we know there is anything to write.

My fix is to compute the bytes first, with the same class dispatch and exception logging as now, and only touch the database when bytes is non-null. For an overwrite I replace the value with a single UPDATE on TABLE_NAME. It sets VALUE_COL where NAME_COL matches and TYPE_COL is TYPE_BINARY, so either the old row stays or it is replaced in one statement. If the update touches exactly one row, I'm done. Otherwise, including when the id doesn't exist yet, I fall through to insertBytes. I could instead wrap the delete and insert in an explicit transaction. But that means managing autocommit state on a connection other code also uses, and the early serialization step already removes the common failure case. The new updateBytes commits when autocommit is off, which probably mirrors what insertBytes does; that still needs a look. I shouldn't need to change deleteSql itself. A null object still throws NullPointerException at getClass, as before.

In objectToBytes the ObjectOutputStream is never flushed before baos.toByteArray(). ObjectOutputStream buffers block data, so the captured bytes can be truncated. I'll add oos.flush() before taking the array and update the comment.

A test should pin down the data-loss case. Against an in-memory HSQLDB it should store "ports" as the String "eth0", then attempt an overwrite with a plain new Object(). That attempt must return false. A getSql on "ports" afterwards must still return the ISO-8859-1 bytes of "eth0". An overwrite of a missing id falling back to insert would also be worth covering.